BankingFragment still depends on Kotlin synthetic view access (kotlinx.android.synthetic) to reach nsvContainer when it inflates the bank search view. That plugin is deprecated and keeps the module tied to it. The fragment should build the bank search the same way, without synthetic imports.

In setupBankSearch, BankingFragment inflates component_bank_search and passes nsvContainer as the parent, with attachToRoot set to false. It then pulls svBank out of the result, binds it through baseComm.bindSearchView and returns ViewUtil.setSearchListener(sv). The comment already says the container supplies layout params only, so the parent matters only for how the root's params are resolved. The sole reason for the synthetics import is that one reference. To drop the plugin use, I look the container up explicitly with mainView.findViewById(R.id.nsvContainer). mainView is probably the fragment's inflated root, and it is already a field, so no new state is needed.

I could switch to view binding instead, but that means enabling it in the build and touching every view access for this one call. That is heavier than this fragment needs right now. One edge case: if mainView is not yet set when setupBankSearch runs, the lookup fails. The synthetic accessor had the same timing constraint, so the behaviour should match, but the call order is worth checking. Since attachToRoot stays false, nothing is added to the container. A test should confirm that the returned Observable emits when the search text changes.